Several activities import the Rx lifecycle-binding extension under local aliases. The aliases are usually `bind`, but in the withdraw-history screen it is `sBind`, so the same call reads differently from file to file. The name `bind` is also vague, and it sits right next to click-binding aliases. Every screen should call the extension by its real name, `bindLifecycle`, so the code is consistent and easy to search.

Right now FriendsRewardListActivity imports ezy.arch.rx.bindLifecycle as bind. Each of its three request chains calls .bind(this) before subscribe: myInviteFriends, shareData and friendRewardCoin. The same file also imports bindClick as onClick, so a bare `bind` next to a click alias is ambiguous to a reader. The other activities that do the same thing are MessageActivity, WithdrawInfoActivity, BindPhoneActivity, and WithdrawHistoryActivity with its `sBind` alias. I want to drop the alias and call bindLifecycle directly everywhere. That is a pure rename at the call sites. Nothing changes in the chains or the subscribe handlers.

I'm leaving the click aliases (onClick, click) and LiveBus alone. Changing those would widen the change without need. I'm also not adding a project-wide typealias or wrapper, because the real name is already clear. BindPhoneActivity has nested chains, including countdown timers, so I need to catch every `.bind(` there. Any `bind` usage I miss will fail to compile, so a clean build across all five files is the real check. After that, a quick check that requests still dispose on destroy is enough.